When a subject note or linked entry has been removed from the service, the note linking screen shows its loading spinner indefinitely. The response no longer has the expected fields, parsing fails, and nothing tells the user. The spinner should stop and a short "Unable to load details. Please try again." message should appear, as on the reference detail screens.

The response listener parses a JSON array and reads the "SubjectNotelist" and "Videolist" keys from element 0. getString and getJSONArray throw when a key is missing, so one absent field sends control to a catch that only prints the stack trace. setContentResources is then skipped, so pbrMainLoading never hides and the user sees nothing new. A second request later in the class has the same catch, which only prints the trace. In both catches I want to hide pbrMainLoading and show a short Toast with the same text the reference detail screens use. That way a removed note fails in the same visible way everywhere. With only two call sites I'll write the two calls inline in each catch rather than add a helper. I still need to check whether this class's error listeners already hide the spinner on a network failure. I'll also update the comment that says nothing is shown.

The test should open this screen with a NoteID the service doesn't have (for example "2999") and ComeFrom "R", then wait until pbrMainLoading is GONE. It should do the same for the reference detail, keyword reference and subject note screens, so every screen's failure path is covered.